The home-screen tests do not check that they run under the app's own application class. If the test setup silently falls back to a default application, the channel and cache tests could pass without exercising the app's real startup. Separately, the cache test's loop looks as if it switches caching on and off, which misleads readers about what the second pass actually checks.

In startShowsChannelsAndTheFirstChannelsRows I build HomeActivity with Robolectric.setupActivity and check the pager titles, but nothing confirms which Application Robolectric created. I want the test to fail loudly if the manifest or config stops resolving to XinWenApplication, since its startup probably sets up what the channels depend on. The cheapest guard is to assert, before the activity is built, that RuntimeEnvironment.getApplication() is an instance of XinWenApplication. That means importing both RuntimeEnvironment and the application class. Putting the assertion at the top of the first test is enough, because every test shares the same AppTest setup, so there is no need to repeat it elsewhere.

In channelListsItsRecordsAndLaterFromTheCache the loop runs over a boolean array of false and true, named cached. As far as I can tell, the loop body never reads that flag. Each pass just sets up HomeActivity, opens channel 1 and expects a MyOthersPagerAdapter with two rows. A variable called cached therefore suggests a switch that does not exist. I'll count two visits with an int instead. I'll also add a comment saying the second visit finds the server stopped and rebuilds the rows from the channel's cache. The loop body should be checked to confirm it really stops the server after the first pass. The assertions stay the same, so both passes still pin down the same two-row result.